The version-check test for J2 stops short. It shows that a forced-update answer hides the cancel button and shows only the confirm button, but it never presses that button. So nobody knows whether confirming actually downloads the update the server names. The test should go on to press the confirm button on the forced dialog. It should then check that the download finishes and that the user is told so.

Today the forced-update half of the test builds Main2Activity against a TestServer that answers version "3.0" with code 3 and "必须升级". It fetches the update dialog and asserts two things: the cancle_button view is GONE and the only_queren view is VISIBLE. That covers the dialog's look but not its behaviour. The point of a forced update is that pressing the one remaining button pulls down the update_url the server gave, and nothing checks that.

Pressing only_queren probably binds to DownloadBPService to do the download. Under Robolectric, bindService does not start a real service on its own. Without help the click would bind to nothing and the test would hang or pass vacuously. So before building the forced activity I register the service with the application's shadow, using setComponentNameAndServiceForBindService. I pair a ComponentName for DownloadBPService with the binder from Robolectric.setupService(DownloadBPService.class).onBind(null). Registering it before the activity is built means any bind made on setup or on click finds it. I am not stubbing the download itself, because the aim is to exercise the real service against TestServer.

The outcome the user sees is a toast, so I assert on ShadowToast.getTextOfLatestToast() equalling "下载完成". The download runs asynchronously, so a single check right after the click would race. I wrap it in TestServer.idleUntil and assertTrue on the result. Nothing in production code needs to change. The imports for ComponentName, RuntimeEnvironment, ShadowToast, DownloadBPService, assertTrue and shadowOf need adding.